In StateTestActivity, the LiveData that drives the top bar's text is called `secondaryLiveData`. The `AppWindow` parameter that receives it is `secondary`, and the observed state inside is `statusText`. None of these names says what the value is for, which is the title shown in the top bar. Anyone reading the code, or the places that post new text into it, has to trace the flow to find that out. I want the property, the parameter and the local named after their role, with no change in behaviour.

Right now the activity holds a `MutableLiveData<String>` named `secondaryLiveData`. `onCreate` sets it to "Initial Test Data" before `setContent`, so the first composition shows that text and not the "" fallback. `AppWindow` takes it as `secondary` and observes it into `statusText`, and that state goes to `StateTestTopBarLambda` for the top bar. Every one of these names hides the single job the value has, which is to be the title. I will rename the property to `titleLiveData`, the parameter to match it, and the local to `titleText`. I will also update the comment that mentions the top bar reading it.

Since this is a public property, the rename spreads to other code. Its Kotlin getter becomes `getTitleLiveData()`, so the Java-style `StateTestScreenLambda` has to call that instead of `getSecondaryLiveData()`. `NavAction` posts "Hello! …" through `postValue` on the old name and needs the same update. I will also search the project for anything else that uses the old accessor, such as tests, reflection or string references, because the compiler will not catch those.

I am keeping the parameter and the property under the same name, `titleLiveData`, on purpose. `AppWindow` is a member function, so inside it the parameter shadows the property. That is harmless because the two always refer to the same object, but it is worth knowing. The order of the arguments does not change, and neither does the "" fallback. Behaviour should stay the same: a UI test should confirm the top bar first shows "Initial Test Data" and updates after the floating action button posts a new title.